The information module's list should be searchable. Once the list is loaded, a search icon should show, and typing into the field it opens should narrow the rows as one types. Clearing the text should bring all rows back. Today no test guards this, so it could break unnoticed.

InformationModuleTest opens MODULE_INFORMATION, waits until information_list holds 3 rows, and then checks the alphabetical order by title, with "Lunch" first and "Wi-Fi" second. It never touches search. I'll put the search checks right after the wait and before the order assertions. That way the sort checks also confirm that clearing the filter brings back the full, ordered list.

The test should assert that search_icon is visible, click it, and type "lun" into search_text. It should then expect exactly one row. That pins the match ignoring case, since the title is "Lunch"; it does not pin substring matching, because "lun" is also a prefix of "Lunch". With that fixture, the third title must not contain "lun". Typing an empty string must give 3 rows again. I read the count straight after typing, so AppTestSupport.type probably has to let the main looper run the filter first; that still needs a look. The file needs a static import of assertTrue.